The similar-items screen crashes or misbehaves in several situations. It fails when an item arrives without an image URL. It fails when the base-item request returns an error or an empty body. It can fail when a list-item event arrives before the display list exists. After the top buttons are hidden, they do not come back when they should. The screen should instead show the empty-result state or ignore the event.

When the activity is not finishing, the image-size step calls `imgUrl.startsWith("http")` straight away, so a null `imgUrl` throws. The base-item callback assigns `baseItem = response.body()` and goes on to read `todayDiff` and other fields without checking success or a null body. An HTTP error or empty payload probably ends in a NullPointerException. `onEventMainThread(ListItemData)` reads `displayItems`, and EventBus can deliver an event before that list is filled. Last, the hide routine sets `mImgTop` and `mImgFavor` to GONE but never resets `topButtonsShown`. I infer that `showTopButtons` checks that flag, so once the buttons are hidden they would not reappear.

I'll use guard clauses here rather than wrapping larger blocks in try/catch, so that real errors still show. The null URL is folded into the existing `isFinishing()` condition, so the size step is skipped. A failed or empty response hides `binding.list`, shows `mLayoutNoResult`, and returns. The toast translation just before that still runs, which is fine. A null `displayItems` makes the event handler return early. Tests should cover a null image URL, an error response and a null body (each showing the no-result layout), an event posted before the list loads, and showing the buttons, then hiding them, then showing them again.